Parts of CreateActivity have grown clumsy. There are temporary variables used only once and a redundant string concatenation in the query for the new investigator's id. A cast of the loaded skill list to ArrayList is not needed to read and replace the two derived skill values. The code comment about what can fail there also no longer reads right. I want this tidied so the save path and the click and picker handlers are easier to read. Saving a new investigator must behave exactly as before: the same row lookup, the same two derived skill values, and the same skills written.

The save path inserts the investigator into pclist and then queries pclist for the id, newest first, matching on name. It copies investigator.name into a local first and passes name + "" as the selection argument. It then loads the skill list with skill.loadList, casts it to ArrayList<Skill>, and does the rest through that cast. It sets entry 25 to half of dex and entry 47 to edu, writes them back with set, and inserts every entry with DbUtil.insertSkill, looping up to a cached size. onClick stores view.getId() in a local before switching on it. showAbilityPicker declares the AbilityDialog and assigns it on separate lines.

None of this indirection does any work. List already offers get and set, so the cast adds nothing except one more way to fail: a ClassCastException if loadList ever returns a list that is not an ArrayList. That exception is caught, and the skills would then be written without the derived values. Once I work on list directly, that failure goes away, so the comment that lists "the cast or an index" as causes must drop the cast. Index failures still land in the catch, and so does an UnsupportedOperationException if the list cannot be modified. After an index failure the loaded list is written unchanged, but a failed set still writes the two derived values, because they are assigned on the stored objects first. I'll inline the switch operand and the dialog declaration the same way.

One edge case needs care. name + "" turns a null name into the text "null". Passing investigator.name straight through would bind a null argument, which SQLite probably rejects. A name is most likely always set by the time we save, but that still needs a look. Calling list.size() in the loop condition instead of caching it is harmless, because the loop never changes the list.

I could also remove the two set calls, since dexSkill and eduSkill are the very objects stored in the list. I'll keep them so the intent stays obvious and this remains a pure tidy-up. A test should check that after a save, the skill rows carry the new pcId, that entry 25 equals dex / 2 and entry 47 equals edu, and that the number of skill rows matches what loadList returns.